The settings test for clearing browsing data assumes history holds exactly one entry afterwards. That breaks whenever other tests or setup leave entries behind. The test should check that clearing search history without clearing browsing history keeps browsing history intact, whatever was there before.

Right now the test saves one history entry for "http://b.example/" and adds the search term "puppies". It then ticks only search history in the clear dialog and asserts that getAllHistory() returns exactly one item. HistoryManager is a singleton, so entries from earlier tests or from starting the activity can probably still be there, and the hard-coded 1 then fails for reasons unrelated to the clear. The private-mode test in MoreMenuJobsTest has the same weakness with isEmpty(), so I'm changing it the same way there.

My fix is to record the history count right after seeding, before opening the dialog, and assert that it is unchanged after tapping clear. I also assert that the count is above zero. Otherwise an empty history would pass trivially and the check would prove nothing about history being kept. The assertions on clearHistory being false and on search history being empty stay as they are.